The EIT device class no longer builds against the reworked device layer. Its overrides still carry the old base-class names, it reads the firmware version through an accessor that is gone, and it calls frame parsers and helpers by outdated names. Several fields it uses, such as the ADC buffer, are not declared at all. The sibling device classes have already been brought in line with the new API. Please update the EIT device in the same way, so the hardware package compiles again and EIT devices behave exactly as before.

This class stopped compiling when the shared device API was reworked. It still overrides getConfig, getHeaderBytes, getBufferSize, createDevice and getProtocolData. The base class now wants getMuxConfig, getMaxFrequencyCount, getMaxRepeatCount, copy and getRawFrames. I rename those overrides and keep their bodies unchanged: null for the mux config, 128 and 10 for the two counts, null for the raw frames, and a new EitDevice built from this plus its plot data for the copy. clone() delegates to that method, so it has to call copy() too.

The static helpers are the part where behaviour matters most. isEitDevice, and the check that moves measurementMode to the channel-count opcode, both read revision and hardware id through getDeviceVersion(). Device now exposes that information as getFirmwareInfo(). I switch both helpers to it and keep every comparison exactly as it is. A device counts as EIT if the revision is above 23, or if it equals 23 with a hardware id of 12 or more. The opcode switch applies if the revision is above 58, or if it equals 58 with a hardware id above 0. The instanceof test for EitDevice and for an EIT-configured Isx3Device2 also stays as it is.

The frame dispatch calls helpers whose names no longer match the methods in this class. I point the tags at the current names. Tag 24 goes to parseGenericFrame, 7 to parseSystemStatus, 29 to parseEventBuffer, 0xd0 to parseFirmwareVersion, 23 to parseDeviceId and 0xd1 to forwardData. I need to check each target once in the class body to be sure the payload each one expects still matches. The hardware-info branch feeds DeviceHardwareInfo.parse into firmwareInfo. There I use setFpgaFirmware with control revision, serial extra and project, the same call the OrganoPlate and Com1806 devices now make. The version-info print uses MathDspUtils.intsToHex in place of the old hex helper.

hasPlotData() no longer exists, so the reset path and the drain path test getPlotData() != null directly. That is probably what the helper did anyway. Since getPlotData() is a plain accessor, calling it twice costs nothing. I also declare the fields the body already uses but that are missing from the class: the reconstruction data path, the extension flag (off by default) and its BatteryModeController, the AdcDataBuffer, the StimulatorState, and a frame-queue lock. The lock is a Semaphore with a single permit, so it acts as a mutex, which needs the java.util.concurrent import. Isx3Device2 gained similar missing fields in the same pass, so this matches how the sibling classes were fixed.

I am not trying to redesign anything here, for example by merging the renamed parsers or adding a fresh abstraction over firmware info. The goal is compilation with unchanged behaviour. Other subclasses and callers that still use the old names also need a look, though that work is outside this class. The drain loops on adcBuffer are already guarded by a null check, so a device that has not started a measurement still resets cleanly.

A test should pin down the version boundaries. Revision 23 with hardware id 11 is not EIT, while ids 12 and above are. Revision 24 is EIT whatever the id. The opcode switch should cover revision 58 with ids 0 and 1, and revision 59. Further tests should check that copy() and clone() return an EitDevice carrying the plot data, that getMaxFrequencyCount and getMaxRepeatCount return 128 and 10, and that reset and drain pass without plot data.